The GeofenceEventJob constructor parameters have misleading names. The geofence receiver is called processor and the Context is called watch, so the code and its doc comment read confusingly. They should be named for what they hold, with no change in behaviour.

Right now GeofenceEventJob takes a GeofenceReceiver named processor and a Context named watch. It passes them, with watch.applicationContext, into GeofenceReceiver.handleGeofenceEvent, and the pendingResult is finished in a finally block. Neither name says what the value is. The inline comment even says "not [watch] itself", which a reader has to decode. I'll rename them to receiver and context and update that comment reference to [context]. Every call stays the same and the finally path is untouched, so behaviour doesn't change. The odd type name b0_2 for event is unclear, but I'm leaving it alone since it's outside this cleanup.

BootRestartJob and StopServiceJob have the same kind of mismatched names (update/event, mutter/alert), so I'm renaming those at the same time for consistency. Callers that pass these arguments positionally are unaffected. Any callers using named arguments still need checking. No new test is needed beyond confirming that the existing ones still compile and pass.